The market tab screen still uses the third-party sliding tab library for its tab strip, and its code switches tabs through a method whose name, `b`, says nothing about what it does. I want this screen and the other screens that use the same tab strip to move to the tab layout in our shared common views package. The switch-back-to-first-tab behaviour must stay the same: after the short delay, the first tab is selected and the first page is shown. This cuts an outside dependency and leaves code whose calls can be read at a glance.

In `TabMarketFragment`, eight branches each post a `Runnable` on `viewPager` with a 500 ms delay. Each runnable calls `tabLayout.b(0)` and then `viewPager.setCurrentItem(0)`. `tabLayout` is the `SlidingTabLayout` from `com.flyco.tablayout`. It is unclear from the name what `b` does. From context it seems to select a tab by index, so that the strip and the pager both end up on the first entry.

The import needs to point at the class in `com.seldenix.common.views.tablayout`, and every `b(0)` call needs to become `setCurrentTab(0)` so the intent is plain. I am keeping the explicit tab call rather than relying only on `viewPager.setCurrentItem(0)`. The shared layout updates its highlight from an `onPageSelected` listener, and if the pager is already on page 0 that listener may never fire. Calling the tab directly keeps the old two-step behaviour. The shared class as it stands has a private `updateTabs` and a `currentTab` field, but it offers no public `setCurrentTab(int)`. So I have to add one that updates the highlight and the indicator, probably by delegating to `updateTabs`.

There are edge cases to handle. If `setViewPager` has not been called yet, the strip has no children. In that case `onDraw` gets null from `getChildAt` and skips the indicator, so an early `setCurrentTab(0)` should not crash. Any new method should guard the index in the same way. The runnables fire after 500 ms, so the fragment may already be detached by then. That risk exists today and is unchanged here.

Other places have to change too. A Kotlin screen swaps the same import. The layout XML that names the tab strip by its full class probably references the old package and needs updating. The build dependency on the third-party library can go once nothing else imports it. Alongside this, `BuySellContractFragment` replaces its unclear `i()` calls with `getActivity()` in the same spirit. A test should pin down that once the delayed runnable has run, tab 0 is highlighted, the indicator sits under it, and the pager shows page 0. It should cover both the case where the pager starts on another page and the case where it is already on page 0.